The scenario panel's parameter names say something different from what the panel does. The callback behind the "Add inline unit" button is called `onScenarioSelected`. The flag the app sets to `readOnly = true` does not make the panel read-only; it only feeds the detail header. The two dismiss callbacks are hard to tell apart. The chain screen and the page panel also use mismatched names for their equivalent header controls. I want one consistent, honest vocabulary for back, header visibility, close and adding a unit across these panels, with no change to how anything behaves.

Today `ScenarioPanel` takes `onScenarioSelected`, `onClose`, `readOnly` and `onDismiss`, threads them into `ScenarioStepsColumn`, and calls `chain.ShowDetail(scenario, onClose, readOnly, onDismiss, onNameRejected)`. `ShowDetail` receives these positionally. The neighbouring screens treat those same slots as back, show-header and close, so the scenario panel's names describe the wrong things. `ChainApp` passes `readOnly = true`, which probably turns the header on rather than locking anything. The "Add inline unit" button fires `onScenarioSelected(scenarioName, scenario.name)`, and `ChainApp` maps that to `state.addUnit(chain)`. `ChainScreen` has the same problem with `editable` and `onRefresh`, and `PagePanel` has it with `onRun`, `isRunning` and `onStop`.

I'll rename rather than restructure. In the scenario panel, the three header arguments become `onBack`, `showHeader` and `onClose`, and the button callback becomes `onAddUnit`. `ShowDetail` then gets the same values in the same positional order as before, so runtime behaviour doesn't move. I'm not changing `ShowDetail` or adding a wrapper type, because the chain screen and page panel are getting the same back/showHeader/close trio. Matching them is the smallest consistent fix.

The defaults need care. `onBack` and `onClose` default to no-ops and `showHeader` defaults to false, which matches the old `onClose`/`onDismiss` no-ops and `readOnly = false`. `ChainApp` uses named arguments, so it only needs the new names: `onBack = state::back`, `showHeader = true`, `onClose = state::back`. Any positional caller of `ScenarioPanel` would silently shift meaning, so I still need to search for one. Alongside this, `ChainScreen` and `PagePanel` get the same renames, and the private `PagePanelRetry` becomes `PagePanelBody`.

A test should pin down three things:
- With `showHeader = true` the header renders.
- Back and close both reach `state::back`.
- "Add inline unit" calls `onAddUnit` with the scenario name and `scenario.name`.